The editor sheet's title and notes fields show no labels. Their label slots are wired to entries whose body draws nothing. Each field should show its label again, "title" and "notes" from the app's string resources, so users can tell the two fields apart.

Today SheetLambdaBodies.body ignores its id, so every instance is a no-op. Only entries up to id 6 exist, and none of them has anything to draw. The editor sheet needs composable slots for the title field's label and the notes field's label. SheetComposables is gaining holders for these, so SheetLambdaBodies needs two new instances that draw something. I'll add titleLabel and notesLabel with ids 7 and 8, and switch on id in body. Case 7 calls label with R.string.field_title and case 8 calls label with R.string.field_notes. Every other id falls through to the old empty behaviour. A separate class per label would also work, but it would break the existing pattern of one id-dispatched body class.

The ids must not collide with the existing 0 to 6. Existing entries must still render nothing. The cancel text goes through SheetLambdaExtras instead, which probably still needs a look. A test should check that ids 7 and 8 each render their own string and that the lower ids emit nothing.